The charging station screens cannot open. Tapping a station should show its detail screen: pictures, name, address and distance, with favorite and navigation, plus tabs for site details, fast piles and slow piles. From there the user should be able to reserve a gun, open the time-of-day fee list and see the home banner dialog. Today these layouts have no data binding registered, so inflating them yields nothing usable and the screens fail. Every one of these views should inflate with its binding so station browsing works.

The mapper holds a table filled with `layout(resource id, tag name, binding factory)` calls. It already covers the car detail, appointment and charge card layouts, but none of the station-related ones. The new station activity, its fragments and the pile and fee adapters all depend on `DataBindingUtil` returning a binding. The adapters call `DataBindingUtil.inflate` and, when that returns null, fall back to a plain item view. `convert` then casts `helper.binding` to a specific binding class, so an unregistered layout would probably crash there. The activity's `binding.setChargeSite(...)` and `binding.viewPager` need a real binding object in the same way.

The fix follows the existing pattern. I register eight layouts in one grouped block next to the other CD entries: site detail activity, detail fragment, pile fragment, pile adapter, reservation dialog, fee list activity, fee list adapter and home banner dialog. Each gets the tag string that matches its layout name and the constructor reference of its binding. Adding each one by hand as it breaks would leave gaps, and these screens are reached together from one station page anyway. The fee list adapter's binding is a hand-written `ChargeFeeListAdapterBindingImpl` built with the `(DataBindingComponent, View)` constructor, which fits the `::new` factory shape.

Some names here are unclear. A few registered classes, such as `SiteDetailBinding`, `ListContentBindingImpl` and `ChargePileItemBindingImpl`, differ from the types the callers cast to, such as `ChargeSiteDetailActivityBinding` and `ChargeSitePileAdapterBinding`. I still need to check that each factory's class is assignable to the type its caller expects. A test should inflate each of the eight layouts through `DataBindingUtil` and assert the result is non-null and of the caller's binding type. It should also check that a fee segment with `matched` set to "yes" gets the highlighted background.